When a crop view has no saved state info, so its state width and height are zero, the shadow transform computes its scale by dividing by zero and produces infinite or NaN values. Also, a shadow width of zero still leaves the earlier blur on the paint. Shadows should render correctly in both cases.

In the shadow bounds branch, transformScaleX and transformScaleY are computed as currentWidth divided by getStateWidth(), and the same for height. When there is no statesInfo, those getters probably return 0. The float division then gives Infinity or NaN, and that corrupts the shadow geometry. croppingWidth and croppingHeight are also set to 0. My fix is to treat a state size of zero or less as "use the current size", so the scale becomes 1 and the cropping size matches the transform. I also guard the division in case the current size is zero too. In that case the scale fields keep whatever value they held before. I could bail out of the whole branch instead, but falling back keeps the shadow drawn at its natural size.

Separately, shadowPaint is reused. Once a BlurMaskFilter is set for a positive width, a later width of zero leaves the old filter in place, so the shadow stays blurred. I clear the mask filter in the else branch. A test should check that a view with no state info gets scales of 1 and finite bounds, and that switching the shadow width to 0 leaves the paint with no mask filter.